Across the app, view lookups still cast the result of findViewById explicitly, for example to ConstraintLayout or RadioGroup in the main activity's onCreate. These casts are redundant and flagged as noise by the IDE. Clean them up project-wide so view binding code reads simply and consistently.

In onCreate the main activity assigns mMainCl by casting findViewById(R.id.main_cl) to ConstraintLayout, and it builds the local radioGroup by casting the lookup of R.id.main_fragment_radiogroup to RadioGroup. Since the support library's findViewById is generic and infers its type from the target, these casts add nothing, and the lint warnings they raise hide more useful ones. I drop the casts and let the declared field or local type drive inference. Behaviour stays the same: a wrong view type still fails at runtime when the inferred cast is applied.

I only drop casts where the result goes straight into a typed variable. Inline uses such as ((RadioGroup) findViewById(...)).setOnCheckedChangeListener or ((SelectFrameView) ...) in other activities keep their casts, since nothing there gives the compiler a target type. The same cleanup applies in the adapters, fragments and other activities. No new tests are needed beyond the existing screens inflating and binding without a ClassCastException.